Tapping one of the export dialog's colour fields should open a colour picker, and the picked colour should become the foreground (kind 0) or background (any other kind) of the image that gets rendered. Right now the click goes through a helper in a billing-named class, which is the wrong place for colour-picking UI. The colour dialog and the colour state should live together in the scanner's own dialog code.

At the moment, onClick in TextViewClickListener calls AppConfig.applyOption with the activity, the text view and an ActionOption. It passes mode 10 for kind 0 and mode 11 for every other kind. I am moving the dialog helpers and the colour, size and barcode-type state out of AppConfig and into DialogManager. ActionOption becomes a DialogManager.individualColor callback: modes 10 and 12 set fnt_color, and 11 and 13 set bck_color. GenerateClickListener already reads fnt_color, bck_color and size from there. To follow along, this listener should call DialogManager.showColorPickerDialog with the same arguments and the same mode for each kind, and the AppConfig import becomes a DialogManager import. I could keep AppConfig as a thin forwarder, but that would leave two homes for the same state, so I call DialogManager directly.

ActionClickListener gets the same swap for modes 12 and 13. Its branch that opened a ScanItem's link goes away, so any caller still passing a ScanItem needs a look. A test should check that kind 0 ends up updating fnt_color and that any other kind updates bck_color.